Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings on almost every screen, including the home screen, the eKYC upload screens, the password screen and the beneficiary adapter. The goal is to drop the redundant casts so each lookup relies on type inference from its target, without changing what any screen does at runtime. This cuts warning noise and keeps view-binding code consistent and easier to read.

Right now, HomeFragment's initViews fills about two dozen fields by calling view.findViewById and casting the result to the field's declared type. The fields are TextView, ImageView, EditText, LinearLayout, RelativeLayout and SimpleDraweeView. The fingerprint dialog does the same for its two TextViews, and imgChat is fetched through the action bar's custom view with an ImageView cast. Each of these casts is a leftover from when findViewById returned a plain View. The generic version returns T, which is inferred from the assignment target, so each cast now only repeats what the declaration already says.

The cause is purely historical, and the fix is mechanical. In each case I remove the parenthesized cast and keep the rest of the expression as it is. The inferred T gets a compiler-inserted checked cast at the call site, just as the explicit cast did. A mismatched layout type would still throw ClassCastException at the same point, so runtime behavior does not change. Because of that, I do not need to touch the layout files, the ids or the field declarations.

One case needs care. For imgChat, the call chain is ((MainActivity) getActivity()).getSupportActionBar().getCustomView().findViewById(...). Only the outer (ImageView) cast is redundant. The MainActivity cast is still required, because getActivity() returns a FragmentActivity and getSupportActionBar belongs to AppCompatActivity, so that cast stays. The same reasoning applies to the toolbar title lookup in the password fragment: the outer parentheses and TextView cast go, and the chain itself stays.

Inference only works when the call has a target type, such as a typed variable or field it is assigned to. If a lookup result were chained into a subtype-specific method call, T could not be inferred as the subtype and the cast would still be needed. The lookups I am changing all assign to declared fields or locals, so they are fine. Any such chained call elsewhere needs its own look before I touch it. I am also deliberately not switching to view binding or a binding library, even though the repetitive initViews block suggests it. That would be a much larger change touching layouts and build config, while the goal here is only to remove warnings with no change in behavior.

The same cleanup has to happen everywhere the pattern appears, so the whole codebase becomes consistent and the lint warning count drops as a unit. That includes UploadDocumentActivity and EKYCFragment, which bind the same fragment_ekyc layout through an Activity and through a Fragment. It also includes the password fragment's toolbar title and the TransferBeneficiaryAdapter view holder. It probably covers other adapters and fragments too, which I will find by searching for casts wrapped around findViewById. This needs a minSdk or compile setup where the generic signature is available. The project already compiles against a recent SDK, so that should hold, but I should confirm it.

There is nothing new to unit test, since behavior is unchanged. The meaningful check is that the project compiles with no new errors and that the redundant-cast lint count goes down. I should also smoke-test that the home screen, the fingerprint dialog and the eKYC screens inflate and wire up their click listeners as before. A crash there would point to a view whose id maps to a different widget type than its field, which was already true before the cleanup.